The data-binding classes such as FragmentTheaterPageTabBinding call inflateInternal and bind with hard-coded integer layout IDs, for example 2131558695, instead of named layout resources. These numbers only hold for one particular build of the resource table. When layouts are added, removed or reordered, the IDs shift, and the bindings can silently inflate or validate the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

Right now FragmentTheaterPageTabBinding passes the literal 2131558695 in three places: both inflate overloads and the deprecated bind(View, Object). That literal is a snapshot of whatever ID aapt assigned to the theater page tab layout. Nothing ties it to that layout, so any change to the resource set can turn it into another layout's ID or an unused one. That mismatch would probably only show up at runtime, as a wrong inflation or a failed cast. Other bindings have the same issue, for example ItemAdBinding with 2131558703 and DialogDeleteBinding with 2131558537, so I am fixing them together.

The fix is to import the app's R class, com.ixtafen.animeseriesfromfanka.R, and replace each literal with the matching R.layout reference. Here that is R.layout.fragment_theater_page_tab. The compiler then resolves the ID, and a missing or renamed layout fails the build instead of misbehaving later. I could have simply updated the numbers, but that would break again on the next resource change. The method signatures and the calls into ViewDataBinding stay as they are. Only the resource argument changes.

The main risk is pairing a binding with the wrong layout name. Each name has to match the layout file the binding was generated from, such as item_banner_1 for ItemBanner1Binding. I also need to confirm that each referenced layout exists under those names. A test should inflate each binding and check that the root view is the expected class and that bind() on that view succeeds.